The color palette class declares its lazily built color holders with a type, LazyValue, that does not match what LazyKt.lazy returns. The class also has no imports for the lazy types it uses. The palette, and the other composable files that hold lazy singletons, should declare these fields with the standard Kotlin Lazy type that LazyKt.lazy produces. The project then compiles against the Kotlin standard library directly. This matters because every color in the palette is read through these holders, and a type mismatch on the declarations keeps the whole class from building.

Today ColorPalette2 declares six colors with field initializers that call LazyKt.lazy with a supplier singleton. Nine more are blank finals that the static block has to assign exactly once. All fifteen are typed as LazyValue, and the file imports neither kotlin.Lazy nor kotlin.LazyKt. So the initializers rely on LazyKt resolving somehow, and they hand a kotlin Lazy to a field of a different declared type. I am retyping every holder as kotlin.Lazy and importing kotlin.Lazy and kotlin.LazyKt. The initializers themselves stay exactly the same, still LazyKt.lazy with the same supplier singletons.

I could keep LazyValue and wrap or cast the result. That would keep a second lazy abstraction alive for no benefit. The other files moving in the same direction point the same way: ErrorDialogs, TextFieldComposablesKt, SegmentedControlKt and OnboardingComposablesKt are all switching their lazy singletons to kotlin.Lazy created by LazyKt.lazy, so the palette should match them. The static block's assignments to the nine blank finals also need a look. Whatever they assign has to be assignable to Lazy, probably also LazyKt.lazy calls. Each blank final must still be assigned exactly once, or the class stops compiling. Any callers that read these fields as LazyValue, or call a method specific to it, need updating to use getValue. That method is what the palette's doc comment already describes.

The field order stays as it is. The initialized fields still run in textual order before the static block. Retyping does not change when the suppliers run: each holder still runs its supplier on the first getValue and keeps the result. A test should check that every palette field is non-null after class load and is a kotlin.Lazy. It should also check that getValue returns the same instance on repeated reads, and that isInitialized is false before the first read.